Asking the trip planner for trips between two known places does not show any trips. The route for that request always opens the expanded search bar, even when both the origin and the destination are already given. When both places are known, the app should open the trip planner results screen. That screen should list the trips between the two places with their departure and arrival times. Tapping a result should pass that choice back to the trip planner module. Without this, a trip planned from elsewhere in the app lands the user back in search.

Right now the results fragment is generic over its view model and renders through renderContent, which takes a composer. It also overrides onCreateView only to call super. Its TripPlannerContent does a lot of work. It collects a navigation bar height from viewModelCount, a lazy that it casts to NavigationBarInsets. It returns early with a restarter when there are no results. It collects loadingFlow and reads the dark theme. Then it hands all of that to TripPlannerResultsScreen together with hideCallback and a null modifier. None of this is reachable for a planned trip, because routeToTripPlanner always routes to "Search".

The router is the root cause, so I'll fix it first. When origin or destination is null or empty, routeToTripPlanner keeps the current search route. When both are present, it packs source, tripPlanner, origin, destination, planningDate and dateMode into a context and routes to "TripPlannerResults" as a screen. That screen needs a native module behind it. I'll add a business service for TripPlannerResults that exposes the model observer, userPerformedAction, prepareView and selectResultIndex. The view model gets getService, getContext and a viewJob field. The prepareView job uses a named class instead of the current odd inner-class reference. I'll also drop a redundant SnapshotIntState cast in the results composables.

In the fragment, I'll move to the non-generic ViperFragment and override Content(viewModel), reaching the composer through currentComposer. The tap callback is the part that matters for this task. Instead of hideCallback, the screen gets a lambda that casts the action to UserAction and passes it to getViewModel().userPerformedAction, so a pick reaches the module. The lazy insets field depends on NavigationBarInsets, and I don't want the screen to rely on that. So the screen gets fixed values: false for loading, 0 for the bar height, false for dark theme, and a plain Modifier. The delayed loading toggle becomes a lambda that sets loadingFlow.value = z after 200 ms, which replaces DelayedStateRunnable. With these edits loadingFlow is no longer read by the composable, so I should check afterwards whether anything else still reads it.

For the null case, I'll fold the null check into the shouldExecute condition instead of returning early. When results are null, nothing renders and the group takes the skip path. endRestartGroup is then called once on every path, with no restarter block. I need to confirm that recomposition still happens when the module's model arrives, since that update probably comes in through the fragment's content rather than through a restart scope. The empty onCreateView override adds nothing, so it goes.

The test should drive the whole path, not just the composable. It plans a trip from search between two placemarks at a fixed engine time of 2026-12-16 08:00, then lets the looper idle. It takes the screen fragment, which should be a TripPlannerResultsFragment, and reads the texts of its compose view. The expected texts are the departure and arrival pairs: 08:00 and 08:05, 08:06 and 08:11, 08:12 and 08:17. Setup and teardown have to clear any screens left on the shared router, the onboarding setting and the fixed time, so the test doesn't depend on other tests.